The login screen tracks whether the verification code goes out by SMS or by voice call as a bare integer, 0 or 1, that is read and written in several places. These are the activity itself, the countdown runnable that restores the button label, and the send-code callback that reveals the switch-to-voice link. Nothing ties these numbers together except comments. The code-type values should be named in one shared place so every reader and writer of codeType agrees on what each value means. Behaviour must stay exactly as it is today.

In LoginActivity, codeType starts at 0 and carries only the comment "0 短信 1 语音" to explain it. updateCodeTypeView sets it to 1 when the voice link is tapped and back to 0 for the SMS link. The send path turns codeType == 1 into the "voice" parameter and anything else into "text". Outside the activity, AuthCodeCountdownRunnable checks codeType == 1 to choose the voice label on the button. SendSmsCodeCallback checks codeType == 0 before showing txt_change_voice. These are the same two magic numbers repeated across three classes. If one site were changed or mistyped, the others would silently disagree with it.

I plan to use a constants holder, VcodeTypeId, with VCODE_TXT and VCODE_VOICE, and replace every literal with the matching name. I considered an enum, or a local constant inside LoginActivity. An enum would change the field's type and every comparison. A private constant would not be reachable from the runnable and callback, which read activity.codeType directly. A shared int constant keeps the field an int, so none of the existing equality checks or the setType ternary need to change shape. VCODE_TXT must equal 0 and VCODE_VOICE must equal 1, or the default state and the callback's check would shift. I still need to check that VcodeTypeId exists with those values and whether anything else in the project compares codeType to a literal.

The logic stays the same. Non-voice still maps to "text", and the countdown still falls back to the SMS label for any value other than voice. A test should confirm that the default mode sends "text", that switching to voice sends "voice" and switching back sends "text", and that the voice link appears after a reply only in SMS mode.